Fragment code across the app calls opaque single-letter framework methods such as y() and O1() instead of the readable fragment API. This makes the code hard to read and review. The store-rating helper should use clear, standard fragment calls while keeping its current behaviour unchanged.

Today openPlayStore gets its context by calling fragment.y() and launches intents with fragment.O1(). It first tries the market:// intent with the document/multiple-task flags, and on ActivityNotFoundException it falls back to the web store URL. The names y and O1 are unclear. Elsewhere they are being treated as getting the host activity and starting an activity, so the readable equivalents are requireActivity() and startActivity(). I use requireActivity() instead of a nullable getActivity() because the original call was dereferenced right away for getPackageName(). A detached fragment would fail either way, and requireActivity() at least fails with a clear message.

The same renaming goes through the other fragments: the WelcomeFragment variants, ShellFragment, ReaderFragment, CommonDialogFragment's lifecycle overrides and fragment managers. It should be applied consistently everywhere. A test should check that the market intent is started first, and that the web URL is started only when no store app resolves.